When syncing devices, the count of affected rows is wrong for newly saved controllers. Separately, clearing the autosteer controller resets the location provider to internal even when the user had chosen some other non-internal provider. That choice should only be reset if it was autosteer.

In the sync loop, a new controller (id == 0 with no stored match) adds the return value of saveEquipmentSettings straight into affectedRows. That return value is probably an inserted row id, or -1 on failure, not a row count. So the total can jump by an arbitrary id, or drop by one on failure. I want a successful save to count as exactly one affected row and a failed one to count as nothing, which means checking for != -1. I should still confirm that -1 is the only failure value saveEquipmentSettings uses, and a test should check that several new controllers give a count equal to their number.

clearAutosteerFromPref currently resets the provider type to INTERNAL whenever it is anything other than INTERNAL. That overwrites unrelated providers, such as an external receiver, just because autosteer is being cleared. Narrowing the check to equality with AUTOSTEER leaves other selections alone. The autosteer-first-connected flag is still reset unconditionally. A test should set a non-autosteer external type, clear autosteer, and assert the provider type is unchanged.